Several browse-screen names say the wrong thing. The window-layout class for the browse screens is called Analytics2, although it only carries a TOP_TABS or SIDE_RAIL mode. The browse entry point is called LicenseScreen, and the AC-3 frame-size lookup is called mp3FrameLength. These misleading names make the code hard to follow and easy to misuse, so they should be renamed to describe what each actually does.

Analytics2 holds nothing but a Mode field and the DEFAULT_FLAGS constant, and its class comment already calls it the window's layout for the browse screens. BrowseLambda, which restarts AppUtils.BrowseContent (kind 1), types its screen field and constructor parameter as Analytics2, and BrowseContent, ScreenPager's restart lambda, BrowseLambda2 and ProviderUtils.listScreen do the same. I am renaming the class to BrowseLayout rather than only updating the comments, because every parameter declared as Analytics2 reads as if it carried analytics.

The DEFAULT_FLAGS constant goes away with the rename. It is always 0, and the screenFlags local that reads it in LicenseScreen is never used, so nothing depends on it. That assignment needs removing along with the constant.

This restart lambda only changes its field and constructor types. The kind byte, the changed mask and the field order stay as they are, so BrowseContent rebuilds it the same way.

The other renames go together. LicenseScreen becomes BrowseDashboard, its restart class becomes BrowseDashboardRestart, and BrowseLambda2 becomes BrowseScreenRestart. The AC-3 table lookup becomes ac3SyncframeSize, and the comment on the bitrate tables has to name it. The Kotlin test helpers that build the dashboard need to construct BrowseLayout(BrowseLayout.Mode.TOP_TABS).

Any remaining callers probably still need a look. The existing browse-screen test should still compose the dashboard and show its channel rows, which confirms the renamed parameter reaches BrowseContent intact.